The dependency list dialog no longer matches the shared column-privilege and column-metadata readers or the `ColumnPrivilege` field names that the other mapping dialogs use. It needs to build against that shared API again, so that its column list and privilege lookup keep working like the other dialogs'.

Right now `loadColumns` passes `session` and `catalogName` as the first and third arguments to `ColumnPrivilegeReader.getColumnPrivileges` and `ColumnMetadataReader.readColumnsDetailed`. It builds its privilege map from `hh.table` and `hh.column`. The sibling dialogs (`ObjectRowsPanel`, `ColumnMappingDialog`, `ObjectPermissionDialog`, `ConstraintListDialog`) are moving to `dbObject`, `connection`, `catalog`, `schemaName3`, and to the `table_name` and `column_name` fields. This dialog has to follow or it won't fit the shared readers. I'll use the inherited `dbObject` and `catalog` rather than keeping local names. That keeps the dialogs uniform, and those base-class names are probably the ones `BaseMappingDialog` exposes. I should still confirm that `session` and `catalogName` carry the same values.

The map's behaviour stays the same: a later privilege with the same key still replaces an earlier one. Only the field names inside the key change, and the trailing reader flags stay `false, true, true`. The rest of the method, where rows are looked up by key, still needs a read against the new fields. A test should load a table with a granted column and check that the row picks up its privilege, and that a column with no grant gets none.